Several places across the codebase assign a value to a local variable only to return or use it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same behaviour with those throwaway locals inlined, so the code reads more directly.

In this fragment, the loader-creation method builds a PossibilityOfPassingLoader into a local named loader and immediately returns it. The click listener copies mData.type into a local type just to switch on it. Neither local is used anywhere else, so both can be inlined: return the new loader directly, and switch on mData.type. The mData null check stays in front of the switch, so the switch still only runs once data has loaded. mData.type is read once either way, so inlining doesn't change what value the switch sees. The same cleanup applies elsewhere, for example TodayCalendarAdapter, Utils, ParseUnreadResponse, CategoriesLoader and SyncUtils.

I'm keeping this purely mechanical. I won't restructure the switch, because the case grouping and the comments describing each PoP state still carry meaning. No behaviour changes, so existing tests should pass untouched. If anything is checked, it should be that LOADER_POSSIBILITY_OF_PASSING still yields a loader and that taps still route by type.